In Transformer, the check for whether a schema class is auxiliary tests its characteristics against a bare 0x20L mask in three places. The literal hides its meaning and could drift from the others. The checks should say what they test, and the result must stay exactly the same.

Transformer decides auxiliary-class membership in three spots. Each looks up a JCClassDef through SchemaCache.getClassDef, then tests getCharacteristics() & 0x20L against 0L. A match adds the name to auxClassesResult in two places and to currentAuxClasses in the third. The logic is right. The problem is that a reader can't tell what 0x20 means without knowing the NDS class-characteristics bit layout, and three copies of the literal invite divergence. XmlInputProcessor is getting the same treatment for its operation codes, so the named NdsConstants class is the natural home for an auxiliary-class flag. That keeps these values together and avoids a private constant in Transformer.

I keep the null check on classDef and the != 0L comparison exactly as they are, and only replace the mask. The value must stay 0x20L, a long, so the bitwise test is unchanged. A test should feed a class definition with that bit set and one without it. It should also cover a name the cache doesn't know, so that getClassDef returns null. It should confirm which names end up in the auxiliary collections in all three code paths.